Each test class repeats its own teardown code for the shared database, preferences and task-executor singletons, and the copies differ: some skip the null check, some never reset the preferences or the executor. Every test should reset global state in the same thorough way so that no state leaks between tests.

The teardown in StatisticsFragmentTest calls AppDatabase.instance.close() without a null check, then nulls AppDatabase.instance and AppPrefs.instance and clears the ArchTaskExecutor delegate. HomeFragmentTest, AchievementsFragmentTest and RewriteIntakeDialogTest carry the same four lines. DatabaseTest and WidgetsTest guard the close with a null check but skip resetting AppPrefs, and DatabaseTest clears the executor while WidgetsTest does not. BackupRestoreTest only closes the database, with no guard, and nulls it. That drift means prefs or a test executor can leak into the next test, and a test that never opens the database would throw a NullPointerException in the unguarded classes.

TestApp already holds the shared setup, so the cleanup goes there as a static tearDown that closes the database only if it exists, nulls both singletons and clears the executor delegate. Each test's @After then just calls it, and the now-unused ArchTaskExecutor and AppDatabase imports drop out of the test classes. The tests that already pass should still pass, now without order-dependent leaks.